The transmitter OMI field on the DAN300 forward settings screen shows one decimal place (for example "4.0"), but the device stores OMI in hundredths. A value like 3.25 cannot be shown or kept faithfully. The field should show two decimals, and a typed value such as 3.25 should save as 325 and come back as "3.25".

The settings screen now renders the device's OMI as "4.0", so the formatting probably keeps a single decimal. The device value is a word in hundredths, so a setting like 325 would be rounded on display and then rewritten with the wrong value on the next save. The existing path-screen test edits OMI to "5.5" and checks for 550. That value survives one decimal place, so it never catches the lost precision. I want the display to match the device's resolution: always two decimals, so 4 hundreds reads "4.00". A shorter form that drops trailing zeros would also round-trip, but a fixed two decimals is clearer about what the device can hold.

On the save side, the text-to-hundredths conversion needs a look. 3.25 times 100 in floating point comes out exactly 325, since 3.25 is exact in binary, but the conversion should still round rather than truncate, and the decimal separator needs checking too. The test should start from "4.00", type "3.25", save, and assert that the device's fp_settings OMI word is 325. It should then reopen settings and see "3.25" again, and keep the POWER_SAVE check as it is.